Level loading does not report progress correctly. Parsing the level file is not counted as a step of its own, so the loader's count never lines up with the progress maximum, and the loading screen can stall short of done. Each step, parsing included, should count, and loading should finish cleanly.

Right now the first call parses the level data and leaves `loaded` at 0. Later calls load `figures[loaded]` from `modelPaths[loaded]` until `loaded` reaches `figures.length`, and then call `buildTiles()`. The value handed back as remaining work is `getProgressMax() - loaded`. `getProgressMax()` probably counts the parse step as well as each figure, and I should check that. If it does, `loaded` never reaches the maximum, because the parse step is never recorded. An empty model path also skips the slot and never assigns `figures[loaded]`.

I will set `loaded = 1` as soon as parsing succeeds. Figures then sit at index `loaded - 1`. The loop and the `buildTiles()` trigger will compare against `getProgressMax()` rather than `figures.length`, so one counter drives both progress and completion. I could offset the progress math instead, but that would leave two counts that must agree. An empty path now stores null explicitly. A level with no figures still builds tiles straight after parsing.

A test should pin down three things: the remaining count reaches zero, `buildTiles()` runs exactly once, and every figure lands in the right slot.